Several composable-invoking lambda classes compute their changed-flags argument through a local ComposeFlags helper instead of the Compose runtime's own updateChangedFlags. This includes the two branches of ParentalControlLambda3 that render SessionCard and ParentalControlListItem. These call sites should all use the runtime's function, so the flag handling matches what Compose expects and the helper does not drift from it.

ParentalControlLambda3 dispatches on kind. Case 0 casts o to a Composer and calls SessionComposables.SessionCard. The default case calls ParentalControlListItem. Both pass ComposeFlags.updateChangedFlags(1) as the changed parameter. The same pattern appears in sibling classes such as ComposeInvoker2, ComposableBlock2 and PreviewRenderer, and PreviewRenderer even uses a differently named ComposeFlags.updateChanged. So the project has an ad hoc wrapper where the runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime directly than fix or keep the wrapper. That way the bit manipulation is exactly what the compiler-generated restart code expects, and there is one source of truth.

In this file, both branches switch to RecomposeScopeImplKt.updateChangedFlags(1), with the import added. The argument stays 1 and the other arguments and casts are untouched. The other lambda classes get the same substitution, keeping their existing values (changed | 0x1, changedBitsLow | 1, the fixed 7). Once no callers remain, ComposeFlags probably needs a look for removal. A test should check that recomposing these items passes the same flag values as before and still renders correctly.